The Robolectric test base is awkward to build on. Tests can only ask whether some text appears on screen. They cannot get hold of the view that shows it, for example to click it. Logging in as any driver other than ravi means copying the whole login and warehouse walk into a subclass. After a simulated scan, the scanner's own started intent stays queued, so the next wait for a started activity can pick up the wrong one. The shared helpers should cover all three cases so tests stay short and correct.

Right now `shows` walks the view tree and returns a boolean. It matches a TextView whose text equals the given string exactly. `toMain()` hard-codes ravi/ravi123, and `DeliveryTest` carries its own `toMain(user, password)` that repeats the same steps: log in, type SQ01, wait for `layout_next`, check `cb_online` if it is unchecked, then Next. `DeliveryTest` also has `forgetStarted()`, which drains `getNextStartedActivity()` so the scanner's intent does not count as the next new activity.

I'll change the search to return the view itself, as `findByText`, returning null when nothing matches, and keep `shows` as a one-line wrapper so existing callers don't change. The recursion now returns the first match in depth-first order, not just true. The login helper gets a user and password form in `AppTest`. The no-argument `toMain()` delegates with ravi's credentials. `DeliveryTest` drops its copy along with the CheckBox, MainActivity and WarehouseActivity imports it no longer needs. I'm folding the draining into the scan helper rather than keeping `forgetStarted()` as a separate call. After the result is delivered and the main looper idles, the scanner's intent is always stale, so leaving it to each caller only invites mistakes. Any callers of `forgetStarted` still need a look so they don't break when it goes.

A test should cover a scan followed by `waitForStarted` returning the genuinely new activity. It should also cover `toMain` with a non-ravi user reaching MainActivity. `StartTest` now goes through `toOrderList()` rather than setting the picked flag directly, and checks that the Locus services start. That exercises the shared chain end to end.